On the task and deal detail screens, changing the status or stage and then adding a tag makes the status go back to its old value on screen. The tag shows up and the saved record holds the new status, but the card shows the one loaded when the screen opened. Users think their status change was lost. After a tag is added, the screen should show the current status together with the new tag.

When tags are saved, `updateTags` in TasksInfoFragment (and likewise in DealsInfoFragment) builds a new adapter from `tasksDetailsmap` / `dealDetailsmap`. Those maps are whatever was loaded last. A status or stage picked from the card since then goes to the database but never into the map. Rebuilding the adapter therefore repaints the old status. The fix is to re-read the record before the adapter is rebuilt, using `getIndividualTaskDetails(taskID, sno)` and `getIndividualDealDetails(dealID, sno)`. It stays inside the existing `mAdapter != null` guard. I prefer that to patching the map in the status-change path. Other edits could also leave the map stale, and reading from the store keeps the database as the one source of truth. The comment saying the map is "the one loaded last" needs updating too.

The existing task test changes status to Completed and then straight back to Not Started before adding tags, so it never sees the stale repaint. I'll move the second status change to after the tag step. Once the tag is saved, the test should check that `status_deal_item` still reads "Completed" and that the tags row shows "urgent", using the `texts` helper from LoadingActivityTest. Then it switches to Not Started and checks that save. The deals test gets the same check: "Won" is still shown and "vip" appears in the last row.